In the order shopping cart list, the delete, minus and plus buttons sometimes act on the wrong product once the list has been scrolled. After rows are recycled, tapping a button can delete or change the quantity of whichever item that row first showed, not the item now on screen. Separately, when a product's image fails to load, its row can keep showing a different product's picture. Each button must always act on the product its row currently shows, and a row with no loadable image must not show another product's picture.

In getView, the click listeners for holder.delete, holder.numMinus and holder.numPlus are created only when the row is first inflated, inside the branch that builds the ViewHolder. They read list.get(position).id, so they capture the position from that first bind. When a recycled convertView comes back, only the else branch runs. It fetches the holder and rebinds the text, but the listeners still point at the old position. That is why delete and cartEdit go to the wrong product id. The image has the same recycling problem. When the try block throws, for example because shoppingProduct.image is null, the exception is swallowed and productImage keeps the drawable from the row it last showed.

I could build fresh listeners on every bind, but that allocates three objects per getView, and the inflate branch is plainly where they are meant to live. Instead I'll set the current position as the tag on the three buttons after the if/else, so it happens on every bind. The listeners then read (Integer) v.getTag() when clicked. For delete, the id is read inside a nested callback. I need to check that v there is the outer click's view and can be reached from that inner scope. If it isn't, I should read the tag before the dialog opens. The tags must be set before any click can happen, which holds because getView runs before the row is shown. In the catch block I'll clear productImage with setImageDrawable(null), and I'll update the comment to say so.

A test should fill the list with more items than fit on screen and scroll so rows recycle. Tapping plus, minus or delete on a recycled row should then send the id of the item at that row's current position. A product whose image is null should show an empty image, not a leftover picture.